When an item in the ad list changes and RecyclerView runs a change animation, the ad row misbehaves, because the adapter hands back the same ad view holder for both the old and new views. The ad should display correctly during and after such animations. Tearing down ads must still reach the banner that is actually on screen.

Right now onCreateViewHolder builds an AdViewHolder only when the adHolder field is null, and returns that one instance every time after. The reason was that destroyAds() needs a handle on the banner. But a change animation makes RecyclerView ask for a second holder while the first is still attached, and handing back the same instance means one view plays two roles at once, which breaks the animation. So I'll create a fresh AdViewHolder on every call and just overwrite the field.

Overwriting in create alone isn't enough, though, since the holder that ends up bound may not be the last one created. onBindViewHolder also has to store the holder it binds into adHolder, so destroyAds() reaches the banner that is showing. Older holders that get dropped probably still hold banners that are never destroyed; that needs a look. A test should run a change animation on the ad row and check that create returns two different holders and that destroyAds() acts on the bound one.